The view model constructors disagree on their second argument. Some take `ViewModelProviderFactory`, others take `LifecycleSource` or `ViewLifecycleProvider`. `ForumIntroduceViewModel` is one of them. The base view model should take one standard `LifecycleOwner`, so every screen's view model can be built and tied to its host lifecycle in the same way.

Right now `ForumIntroduceViewModel` takes a `ViewModelProviderFactory` as its second constructor argument and passes it straight to `BaseViewModel`'s super constructor. Other view models pass `LifecycleSource` or `ViewLifecycleProvider` in the same slot. `ChatRecordViewModel` maps the owner's ON_RESUME and ON_DESTROY events onto its own callbacks, so what belongs in that slot is a lifecycle owner, not a factory. I'm moving the base constructor to androidx `LifecycleOwner`, which means each subclass has to change with it. For this file that means swapping the import and the parameter type. I'm keeping the parameter name `factory` for now; renaming it would add noise and change nothing.

The bundle handling stays as it is. When the bundle is null, no request is made. When the key is missing, `Bundle.getInt` returns 0. The base class constructor and whatever creates these view models, probably reflectively, still need a look to confirm they pass a `LifecycleOwner`. A test should build this view model with a `LifecycleOwner` and a bundle, and check that it constructs and that a null bundle makes no request.